Two problems show up in the résumé screens. On the basic-information page, if I tap the "学历" field before the configuration options have finished loading, the app either crashes or does something it shouldn't. Tapping it again after the options arrive must open the picker normally. Separately, a self-evaluation (自我评价) that contains "&" or "+" does not come back the way it was typed after saving and reopening. Text like "熟悉C++ & Java" should be stored and shown exactly as entered. Both need fixing, with regression tests so they stay fixed.

The basic-info activity, BaseMessage, fetches its picker options in the background. The fetch probably runs through an AsyncTask. The click handler on yxli_et seems to assume those options are already there, so a tap that arrives early reaches an empty or missing list. What I want is simple: an early tap does nothing and does not crash, and a tap after loading opens the picker. The fix probably belongs in that click handler, as a guard on the options being present. I still need to look at how the options are stored.

To test this without relying on timing, I'll hold the background work instead of sleeping. With ShadowPausedAsyncTask.overrideExecutor I can collect the pending runnables in a list. Then I open the activity and set the current focus so the click helper sees a focused window, which it probably needs. Then I tap 学历. After that I restore AsyncTask.THREAD_POOL_EXECUTOR, hand the held runnables to it, and wait for loading to finish. A second tap followed by pick(4) should leave "本科" in the field. That pins down both halves: no picker and no crash while the options are pending, and a working picker once they arrive.

For the self-evaluation, my guess is that the content goes into a form-encoded request without being escaped. A "+" would then be read back as a space, and "&" would cut the value into a separate parameter. I'll confirm in the save path of ZwpjAct before changing anything. The fix is to encode the value properly, not to strip those characters. The test extends the existing edit-and-reopen flow. It types "熟悉C++ & Java", saves, waits for ZwpjAct to finish, reopens from the resume page, and asserts the exact text. A string with both characters exercises both failure modes at once.

Other tests are getting related coverage in the same pass. In the jobs list, a pull-up with no further page should toast "暂无更多！" and keep the existing row. For the forced-logout prompt, a repeated check while the dialog is showing must not stack a second dialog, and after the negative button no dialog should remain.